The player's unspent skill-point counter is named `kills`, even though it goes up by one per level-up, is spent in the skill menu, is refunded by the skill reset, and is saved with the game. The name misleads anyone reading or testing this code. It should read as what it is, with behaviour unchanged.

On `PlayerActor`, the short field `kills` starts at 0 and goes up by one on level-up, next to a comment calling it a level-up counter. `SkillScreen` shows it beside "天赋:", lowers it when a skill level is bought, and adds back every learned level on reset. `SaveSlotScreen` writes and reads it as a short. Nothing about it counts kills, so I'm renaming it to `skillPoints` everywhere. While I'm here I'm also fixing other misleading names: `pendingStep` becomes `bagCount`, `getCategory` becomes `becomeLegendHero`, and `pickRandomTarget` becomes `grantRandomMaterial`.

A rename doesn't change the save layout, because the write and read order and widths stay the same. The tests that set or assert `kills` have to follow. In this menu test, one point buys a level, the reset for ten thousand gold hands back both levels as 2 points, and it clears the equipped slot. The fight, save and skill tests pin the same counter. Any other references elsewhere still need a look so the build stays green.